The attack rule check uses bare numbers (1 and 32) when it asks whether a card's attack modifiers forbid attacking or let an LRIG attack from outside the LRIG zone. Nothing says what those bits mean, so the rule is hard to audit and easy to break if the bit layout shifts. The check should name these modifiers instead.

Right now RuleCheckCanAttack blocks a downed card. It also blocks any card whose indexed instance reports hasAttackModifier(1). For LRIG cards, after the extra block check, it allows the attack only when the card sits in GameConst.CardLocation.LRIG or hasAttackModifier(32) is true. The comment tells me 32 is the modifier that lets an LRIG attack from outside its zone. The 1 is probably the "cannot attack" bit. Both literals are magic numbers that must stay in step with however the modifier bits are assigned elsewhere.

I'll replace them with named constants, GameConst.AttackModifierFlag.CANT_ATTACK and GameConst.AttackModifierFlag.ASSIST_ATTACK, next to the existing CardStateFlag in GameConst. That keeps the flag vocabulary in one place rather than defining private constants in this class. I still need to confirm that those constants exist and hold exactly 1 and 32, and that hasAttackModifier accepts them as plain ints. Behaviour has to stay identical. A test should confirm that a CANT_ATTACK card is blocked, and that an LRIG outside its zone is allowed only when it has ASSIST_ATTACK.